Test scripts can't drive the Pin Connect view today. When a script asks the workbench window for that view, it gets no scripting wrapper back. Scripts therefore cannot connect a pin to a file, disconnect pins, or open its help from a GUI test. I want the workbench window to return a usable Pin Connect view object, the same way it already does for the other debug views.

In WorkbenchWindow, the view factory compares the requested viewID against a chain of known IDs. For each match it wraps the IViewPart in a concrete view class, such as StackUsageView or ConnectedTargetsView. Pin Connect has no branch, so retView stays null and the caller gets nothing usable. The PinConnectView implementation and its IPinConnectView interface are being written alongside this. What's left here is the factory mapping. I'll add one more else-if that builds a PinConnectView from the viewPart. For the comparison I'll use IPinConnectView.ID rather than a hard-coded string literal like the ConnectedTargetsView branch uses. The view's constructor already passes IPinConnectView.ID to its super, so the ID lives in one place and the factory and view cannot drift apart. It also needs the two imports.

A test should open the Pin Connect view through the workbench window and check that the returned object is a PinConnectView, not null. It should then exercise connect(pin, file) and disconnect(pin) by pin name. One edge case: findPin throws "Pin … not found." when no row's column 0 matches, so a test with a bogus pin name should see that error. Whether the ID constant matches the real view's registered ID still needs a look against the plugin contribution.